When a music track fails to load in the background, for example because its file is missing, disposing it later does not return promptly and can hang the caller. Disposal should return quickly whether the background load succeeded or failed.

Today the background loader in MusicTrack runs load(), sets the volume, plays, and only then clears loadThread inside the try. If load() throws, the exception is printed and loadThread keeps pointing at the finished thread. dispose probably waits while loadThread is non-null, so a failed load leaves it stuck; I need to check how dispose uses the field. Clearing the field in a finally block covers both outcomes with one assignment and keeps the error logging as it is. Clearing it in the catch as well would also work, but it would repeat the assignment and miss any other way out of the block.

The field is written on the loader thread and read from other threads, so I am making it volatile. Otherwise a waiting reader might never see the null. The static registry may likewise be touched from more than one thread, so I am switching it to ConcurrentHashMap. That map rejects null keys and values, so I still need to check that nothing stores a null track or path. A test should create a track for a path that does not exist, such as "audio/none", call loadAsync, then run dispose on a daemon thread, wait up to 2000 ms, and assert that the thread has finished.